The class that serves as the log facade and SPP packet trace also holds the CRC-16 used to build and check SPP frames. A checksum for the wire protocol does not belong in a logging class, and it makes frame code depend on the logger. I want the logger to cover only logging and the packet trace, with frame checksums living with the frame code and unchanged in result.

Today AnalyticsLogger exposes two static CRC methods next to its logging and logBuffer trace. calculateCrc(data, length) simply calls computeChecksum(0, length, data), which runs CRC-16/CCITT with polynomial 0x1021, MSB first, initial value 0 and no final xor, masking to 16 bits after each byte. A frame with its own CRC appended high byte first checks to 0. None of that has anything to do with logging, and the class doc even says it carries the CRC. I could keep the two methods as thin forwarders so old call sites keep compiling, but that would leave the logger as a place protocol code still reaches into. So I am deleting both methods and trimming the class doc to describe only the log facade and the packet trace.

Every caller of AnalyticsLogger.calculateCrc or computeChecksum has to move to a CRC that lives with the SPP frame code. I still need to check which implementation that is and whether it really is the same algorithm. Note the odd argument order here, from and toExclusive before the array. Callers that pass a nonzero start offset need care when they move. A test should pin known CRC values for sample frames, check that a frame with its CRC appended checks to 0, and cover a range that starts past index 0.